The file export package carries a shim file of pass-through wrappers so its screen can call shared UI under local names. Two of them, the message page and the padded top app bar, only forward every argument to app.ui.message.MessageScaffold and appbar.TopAppBar. They add indirection and drift risk for no benefit. The screen code should reach those shared components directly, and the shim should keep only what actually adapts behaviour, with its comments describing what really remains.

Today the shim in package file.export defines a MessageScaffoldScope typealias over app.ui.message.MessageScope, a MessageScaffold that forwards modifier, title, contentDescription, icon, cardTitle and content unchanged, and a TopAppBar that forwards title, navigationIcon and contentPadding to appbar.TopAppBar. The file-level comment names FileExportComposables, ExportScaffoldLambda and NavigateBackButtonLambda as callers. None of these wrappers transforms anything, so each one is just another signature to keep in sync. The one wrapper that does adapt is OutlinedButton, which renders an IconButton tagged with testTag and ignores text. That one stays, along with the Text and annotated-string helpers further down.

I plan to delete the two forwarding functions and the typealias, together with the imports only they use: DrawableRes, PaddingValues and MessageScope. The callers then import directly. FileExportComposables needs MessageScope aliased as MessageScaffoldScope, so its receiver types don't change, and it imports MessageScaffold. ExportScaffoldLambda imports appbar.TopAppBar. ExportScaffoldLambda no longer depends on the shim, so I'll drop it from the header comment. I'll also reword the OutlinedButton doc to say it shows content and that the back button passes no text. Probably nothing else in the package refers to the removed names, but I need to grep to confirm before deleting them. Behaviour should be identical, so the existing export screen tests should pass unchanged. A compile check is the main guard.